The comment above the cached insert statement in AppUserRolesDAO says the statement is prepared once, on the first call's connection, and reused afterwards. That misdescribes the caching rule. The comment should state the real reuse rule so maintainers don't misjudge connection handling.

The insert path keeps insertStmt in a field. It prepares it again whenever the field is null, the statement is closed, or insertStmt.getConnection() differs from the pConnection passed in. So reuse is tied to the caller handing over the same connection. It has nothing to do with it being the first call. The existing comment suggests the first connection is locked in for all later calls. A reader could take that to mean that switching connections silently runs the insert on a stale one, which the condition already prevents.

The fix is wording only. The condition already behaves as intended, so I leave it alone and reword the comment to say the statement is prepared on the connection passed in and reused while later calls pass the same one. The DAOs probably share this caching pattern and the same misleading sentence. Other statement fields in this class, and the sibling DAOs, still need a look so their comments say the same thing. No behaviour changes, so no new test is needed.